CourseDetailTotalPerformanceBinding recognises its variables and reports property changes with bare integers: 16 for performance, 25 for versionType, 8 for hasData and 21 for starNum. These numbers only work while they happen to match the app's generated data-binding id table. If that table is renumbered, for example when a variable is added, setVariable quietly rejects real variables or routes them to the wrong setter, and observers get the wrong property id. The binding should follow the project's binding ids by name so it stays correct whatever numbers they get.

Right now setVariable compares variableId against 16, 25, 8 and 21 to choose setPerformance, setVersionType, setHasData or setStarNum. Any other id sets variableSet to false. Each setter sets its own dirty bit (0x1L through 0x8L) and then calls notifyPropertyChanged with the same bare number. Nothing connects those numbers to the ids the rest of the app uses. If the generated table shifts, the setters keep going to the wrong slots, nothing fails to compile, and bindings just stop updating or update the wrong field.

The fix is to use the symbolic fields com.galdetec.welvitra.BR.performance, versionType, hasData and starNum in both setVariable and the four notifyPropertyChanged calls, so the lookup and the notification cannot drift apart. I'm using the fully qualified name here rather than an import, which matches the style of ActivityOrderClassBindingImpl. I'm not copying current numbers into local constants, because that would keep the same coupling under a new name. The same mismatch exists in sibling bindings such as CourseDetailTeacherCommentBinding, ItemPackageInfoBinding, PopupCourseDetailsBinding and ActivityPersonalInfoBinding, and those are being updated the same way. The comment above setVariable already says the ids must equal the ones each setter notifies, and that stays true.

Edge cases: the BR fields are compile-time constants, so the if/else chain still works. An unknown id still returns false and changes nothing. The dirty-flag bits and the casts to Performance, Integer and Boolean stay as they are. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when each setter runs.